Across the app, view lookups still carry explicit casts on the result of findViewById, even though findViewById is generic now. The casts add noise and, in some places, redundant-cast warnings. We want these lookups to read cleanly and cast-free, with no change in behaviour.

In ContributorListFragment.initView, the fragment fetches segmentControl, myselfCell and recyclerWrapper with findViewById on the inflated view. It casts each one by hand to SegmentControl, UILiveContributorCell and RecyclerViewWrapper. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so these casts do nothing. I drop them and leave the listener wiring, setGlideRes, setLiveContributor and the refresh listener untouched. Behaviour stays the same: a lookup on an id that maps to the wrong view type still throws ClassCastException at the assignment, only through an implicit cast.

This is a mechanical sweep, so the same cleanup goes into the other view holders, activities, fragments and custom views that use the old pattern. Some spots elsewhere, such as the letterText lookup in ContactAdapter, still keep a cast and probably need a second look later. There is no new logic to test. A compile that comes out clean is the real check, plus a quick look that the contributor list screen still inflates and refreshes.